RequestCardBinding looks up its container view through an R class that is not the app's own. Every other id comes from the app's R, so this one lookup can fail or pick the wrong view. All lookups in the binding should use the app's resource ids consistently.

Right now the file imports co.proxy.sdk.R, so the unqualified R.id.container resolves against that class. Every other id, such as dateRow, is written as com.dalteza.hosty.R.id.… in full, because the import already takes the short name R. The container view is part of the app's request card layout, so taking its id from a different R class is probably why the lookup can come back null. When that happens the binding breaks out through missingId and reports the view as missing. I want every lookup to go through the same R.

I could write container out in full the way the others are. Switching the import to com.dalteza.hosty.R is cleaner, though. The unqualified R then points at the app's class. The fully qualified references keep working unchanged, and the two comments that explain the mismatch become wrong, so they go. I still need to check that nothing else in this file relies on the SDK's R. A test should inflate the request card and confirm that the binding succeeds and that container is not null.